Tapping an item in the floating button's menu opens the item's page, but the shrink-away of the menu then breaks in one of the two menu layouts. In that path the menu container is cleared before the close animation finishes, and when the animation ends it tries to hide a menu that is no longer there. The menu should shrink away, be hidden, and the floating button should come back. This should work in both menu layouts, for every item such as Customer service, Me, Community and Video.

Right now `dismissScaleAnimation` builds a shrink animation whose `onAnimationEnd` reads the `pw` field. It uses that to set the menu GONE, then calls `windowManagerRestart(mActivity)` and clears the view's animation. In `initWidget` the click handler calls `listener.itemClicked(beans.get(position), pw)` and then attaches the animation, and its comment says the end callback needs `pw` to be non-null at that point. The second click handler, around line 240, sets `pw = null` right after the callback, before the animation is even built. Unless something sets `pw` again within the animation's duration, the end callback hits a null container. The menu never hides, and the host restart never runs.

I don't want to lean on `pw` being set again in time. Each animation should instead keep the menu it was made for. So `dismissScaleAnimation` reads `pw` into a final local when it is created, and the end callback hides that local. That makes the order safe no matter what happens to the field afterwards. In the second handler I still move `pw = null` to after the animation is built, because the capture happens at creation time. Without that move the animation would capture null. I'll reword both comments so they describe the new contract instead of the old dependency. `initWidget`'s order already builds the animation while `pw` is set, so it needs no other change.

A test should click the floating button and check that it is GONE. It should then tap each menu item and confirm the page that opens carries the right module. Finally it should idle the main looper past the shrink and assert the floating button is VISIBLE again, repeating for every item.